The web API addresses are written out as string literals inside each activity: the login screen's app-version check and login request, and also password change and material settings. Switching servers or fixing an endpoint means hunting through every screen, and the literals already disagree on host and path. All endpoint addresses should be defined once, in a shared place, so every screen reads from it.

Right now the LoginActivity builds two requests with full URLs typed inline. The version check appends its query string to a literal ending in "app.GetCurrentAndroidAppVersion?". The login POST appends "appid=", APP_ID and "&encrypt=" to a literal ending in "User.Login?". Other activities do the same with their own literals. ModifyPswActivity and MaterialSetDetailActivity even point at a different host and, in one case, a different path segment. That kind of drift is exactly what scattered literals invite. I'll move the endpoints into a shared constants class and have LoginActivity import it. The two calls become GET_CURRENT_ANDROID_APP_VERSION_URL plus the query and BASE_LOGIN_URL plus the appid/encrypt parameters.

The part to be careful with is the trailing "?". Each constant has to keep it, because the callers go on concatenating parameters straight after it. BASE_LOGIN_URL must produce exactly the old login URL once "appid=..." is added. I could put a helper on the base activity that builds the request, but a plain constant keeps the change to a substitution. Each call site still adds its own parameters. The other activities need the same treatment with their own constants. A test should check that each constant plus its parameters gives the intended full URL, and probably that the hosts are consistent.